Each credit pack's product id goes by a different name depending on where it is used. The presenter that consumes purchases still uses its own names. All callers should refer to the billing helper's single set of pack ids, so the right three packs are consumed and stay re-buyable.

Right now, when a purchase comes back, the presenter checks `info.getProductId()` against `BillingHelper.PRODUCT_ID_A`, `PRODUCT_ID_B` and `PRODUCT_ID_C`. It calls `mPaymentAccessor.consumeAsync` only for those three, and the comment says every other product is left unconsumed. The purchase dialog and the purchase fragment use still other names for the same packs (`CREDITS_3`, `SKU_CREDITS_3` and so on). The billing helper is being rewritten with one naming scheme: a small, medium and big pack for 3, 5 and 10 credits. The old names probably stop existing, so every caller has to move to the new ones.

I could add aliases on the helper to keep the old names working. That would leave several names per pack and let the callers drift apart again, so I am changing the references instead. The condition keeps its shape, so the behaviour is unchanged: a pack purchase is consumed, and anything else is not.

The dialog and the fragment need the same renaming. After that, the project should be searched for any other leftover old name.

A test should check three things. Buying each of the three packs leads to a consume, so the pack can be bought again. A product that is not one of these packs is not consumed. The ids the purchase screens put on their buttons are the same ones the presenter consumes.